The view model keeps the device's light mode in a field named gimbalAngle. The device reports a separate, real gimbal angle, so the name is misleading. Readers of the light code and its observers take the field for gimbal data. Rename it so it plainly holds the light mode.

In Mp120Vm, the MutableLiveData<Int> called gimbalAngle holds the light mode. The sync lambdas write lightCode into it, and the MP120 byte-state and MP130v3 toggle observers write the answer's value (one higher in the MP130v3 observer) into it when the answer is not the light-off marker. The home fragments observe it to pick an icon or product image, and ModelSelectClickListener reads it as the saved mode, falling back to 4. Mp130SyncInfoLambda also sends badge.gimbalAngle into a separate bytesData field, so two unrelated values share one name. That mix-up is the whole problem. I'm renaming the field to lightMode and leaving its type and behaviour alone. I'm also fixing the doc comment on lightOn that points to the field.

Every reader and writer has to move in the same step: both sync lambdas, the two byte lambdas, DevHomeFragment, Mp130v3HomeFragment and the click listener. Any other uses, such as layouts bound to the field by name, still need a search. The comments that mention "lightOn / gimbalAngle" or "becomes gimbalAngle" are updated too. The badge's own gimbalAngle field is a different value and keeps its name. No logic changes, so a test only has to confirm that a lightCode or light answer still reaches the observers through lightMode, including the one-higher offset in the MP130v3 toggle path.